The element presenter API still uses stopgap names such as getSymbol2 and getExtent2, and the bottom-right detail text is exposed through Java-style getter and setter methods. Callers should use the plain names and read and assign the detail text as an ordinary property. That keeps the Kotlin views and presenters consistent and easy to read.

ElementSummaryView2 fetches the thumbnail symbol through getSymbol2(element). The presenters, GraphicDetailProvider and PopupDetailProvider, are being renamed to getSymbol and getExtent, so the view has to call getSymbol to keep compiling. The null handling stays as it is: the swatch is requested only when both the context and the symbol exist. The view also builds an anonymous DetailTextHolder with getBottomRightDetailText and setBottomRightDetailText methods. BottomRightDetailPresenter is switching to assigning bottomRightDetailText = s. So the holder probably declares a nullable var now, and I override it as a property. Its getter reads bottomRightDetailTextView.text.toString() and its setter writes the view's text.

The getter never returns null, but the property type stays String? to match the interface. The presenter now applies orEmpty() when it seeds its observable value. setBottomRightDetailTextColor stays a method, and a null color still maps to 0. Any other implementers or callers of getSymbol2, getExtent2 or the old accessors probably need the same rename; I should search for them. A test should check that assigning the property updates the TextView, that reading it returns the current text, and that the thumbnail is still requested only when getSymbol returns a non-null symbol.